The thumbnail track stores a value called "start offset", but what the playback engine actually puts there is the period's duration, or the duration of the containing timeline window when the period duration is unknown. The name misleads anyone reading the tile-counting code or the track model into thinking it is a position within the period. Rename the field and its accessors so the name says what the value is, with no change in behaviour.

Right now `ThumbnailTrack` holds a `startOffset` long with `setStartOffset`/`getStartOffset`, and parcels it between `tileCount` and `urlTemplate`. In `PlaybackEngine` the value comes from `localManifest.getPeriodDurationMs(i)`. If that is `C.TIME_UNSET`, it falls back to the duration of the first timeline window whose period range includes the period, converted from microseconds. The comment there already admits that the "start offset" is the period's duration. `DashThumbnailProvider.countTiles` then divides it by the tile duration, floors the result and adds one. That is a count over the whole period and has nothing to do with an offset. The fix is naming only. I'm renaming the field to `periodDurationMs`, which also carries the unit, and renaming the accessors to match.

Another option is to keep the old accessors as deprecated aliases. But every caller I know of is in these two files, so a clean rename is simpler. I still need to search the project for other callers of the old methods before I drop them. `writeToParcel` and the parcel constructor have to keep writing and reading the long in the same slot, or unparcelling breaks. Only the identifier changes there. I'll also update the `PlaybackEngine` local variable and its comment, plus the local in `countTiles`. A parcel round-trip test should confirm the value and the neighbouring fields come back intact. The tile-count result for a given duration should be unchanged.